When the user switches second-level categories quickly, a response or failure from an earlier selection can still arrive and act on the screen. A stale success can overwrite the rank recommendation list. A stale failure can show a network error, or append cached items to the list that now belongs to a different selection, so the user sees wrong or duplicated entries. Results from a request whose selection is no longer current should be ignored. Only the callback that matches the adapter's current selection should update the recommendation data, show errors, or fill the list.

Each category load creates a new `SecondCategoryLoader` to receive the network result. The loader that owns the list is whatever `secondAdapter.getLoader()` currently returns. Today nothing ties the network callback back to the loader that started it. The success path writes `CategoryFragment.this.rankRecommendList` unconditionally. `showError` always runs too. It reads `CategoryCache.getCategorySecond()` and then appends through `secondAdapter.getLoader().getArray()`, which, as the existing comment admits, may be a different callback if the selection changed while the request was in flight. That is how data from an old selection ends up in the new list.

I will give `SecondCategoryLoader` a reference to its owning load callback. I set it right after construction in both branches, the rec-category post to `/category/getRecSonCategorys` and the plain get to `/category/getSonCategorys/`. In the success path I only assign `rankRecommendList` when `secondAdapter.getLoader() == this.owner`. In `showError`, which belongs to the owning callback itself, I return early when `secondAdapter.getLoader() != this`. After that guard the append in `showError` always targets this callback's own array, so the comment there can say so. Comparing against the adapter's current loader is simpler than cancelling in-flight requests, and it needs no request IDs. The adapter already records which loader is active.

The rest of the success path, such as the `isRefreshing` handling, probably still needs a look to see whether it should respect the same check. A test should start a load for one category, switch to another before it completes, and then deliver the first response. It should then check that `rankRecommendList` keeps the new selection's value. A second test should deliver a failure for the old selection and check that no error view appears and no cached items are appended. The current selection's success and failure paths should behave as before.